In the government procurement SKU list, a recycled row keeps showing the previous SKU's picture and name when the newly bound SKU has no picture URL or no name. Users may then see the wrong flower image or label next to an item. Such rows should instead come up blank, with no stale image and an empty name.

The adapter's convert in GovProcurementListActivity sets the image through GlideHelper.loadUrl only when getSkuPicUrl is non-null and non-empty. It sets the name only when getSkuName is non-null and non-empty. Otherwise it leaves both views alone, and the comment even says so. Because RecyclerView reuses holders, any row that once showed another SKU keeps that SKU's drawable and text. The fix is an else branch for each field. The name case just needs name.setText(""). For the image, calling setImageDrawable(null) alone could be undone by a Glide request still in flight for the old URL. So I clear through Glide.with(mContext).clear(imageView), which cancels that request and resets the view. That needs the Glide import here. The comment above the adapter also has to say that empty fields clear the row.

The test should take an already-bound holder at position 0, append an empty SkuNameAndIdInfo, and rebind the holder to that last position. Then it asserts that the name text is "" and that img_flowwer's drawable is null. Null and empty strings follow the same path, so one empty item covers both.